The dialog fragments in the login and account flow are hard to read because of unclear local names. They include cryptic abbreviations like `f`, `fr` and `dFr`, misspellings like `boughMagazineIds`, and leftover field-style prefixes on locals like `mToolBar` and `mtvLogin`. In `LoginFragment`, the toolbar setup calls its drawable resource `menuId` when it is an icon, and it shadows its view parameter awkwardly with a `v2` lambda argument. Maintainers want these names to say what they hold, with no change in behaviour, so that future work on these dialogs is less error-prone.

In `LoginFragment`, several locals have names that hide their meaning. One is the listener found by the "navigation_menu" tag, which is held as `f` when no dismiss listener was set beforehand. Another is the `NavigationMenuFragment` looked up after `closeDialog()`, which is held as `fr`. In `setupToolbar`, the parameter is `v`, so the navigation click lambda had to take `v2`. The value chosen between `ic_dialog_close` and `ic_dialog_back` is called `menuId`, although it is a drawable icon and not a menu resource. None of this is wrong at runtime, but it slows down reading, and the comment about the login direction is easier to follow when the names match it.

I am choosing plain renames over any restructuring, for example merging the two "navigation_menu" lookups, because the goal is readability with no change in behaviour. The lookups, casts, null checks and the branch on `mDirectionFrom == NavigationMenuFragment.LOGIN_DIRECTION` stay exactly as they are. I rename the parameter to `view` so the lambda can take the usual `v` without shadowing. I also check that `v` is not referenced inside the lambda body in a way that meant the outer view. The body calls `closeDialog()` or takes the other branch, so this still needs a look to the end of the method.

The same pass applies to sibling files. In those files, `mToolBar` becomes `toolBar`, `mtvLogin` becomes `tvLogin`, `dFr` becomes `page`, the `fr` activity parameter becomes `activity`, the `boughMagazineIds` typo is fixed, and `storeSUserData` becomes `storeSocialUserData` along with its call site. That method is private, so it has no outside callers. There is nothing new to test. Existing tests and a compile should confirm the behaviour is unchanged, especially toolbar close-versus-back navigation and the dismiss callback reaching `NavigationMenuFragment`.